Clicking an entry in the recently-played list can crash the game center screen. A stale or out-of-range position, or an empty list, still triggers the click logging, which reads from the list anyway. Also, the exit-info callback is never unregistered when the screen is destroyed.

The click handler already guards the launch. `CmGameSdk.startH5Game` runs only when `mRecentlyPlayList` is non-empty and `position` is below its size, because the list may have changed since the item was drawn. The `Log.e` call and the `AdPresenter.touTiaoEvent` call sit outside that guard. The analytics call does `mRecentlyPlayList.get(position).getGameId()`, so an out-of-range position throws, and a null or empty list probably fails too. I'll move both calls inside the existing bounds check rather than add a second check. That way the click is logged only when a game actually launches, and the position number stays 1-based as before.

The teardown method removes the play-time, ad and account callbacks but not the exit-info callback. I'll add `CmGameSdk.removeGameExitInfoCallback()` alongside them. Whether that callback is registered elsewhere in this class still needs a look. A test should click a position at or beyond the list size, and one on an empty list, and check that neither crashes nor sends an event. A valid position should send the event with position+1 and the game's id.